The paired restart lambda in the settings package still re-runs the tab shell through ShellKt.TabHost and ShellKt.NavTab. Those tab composables now live elsewhere under different names and signatures. When the scaffold or a single tab recomposes, the restart path has to land on the same composables the first composition called. It must also keep passing the same flags and captured values, so that recomposition of the tab bar behaves just as it did before.

Today PairedCompositionLambda switches on kind. Kind 0 casts first, second and callback to a Destination, a callback and some content, then calls ShellKt.TabHost with the captured flag and updateChangedFlags(3073). Any other kind casts them to an ImageVector, a String and a Function0, then calls ShellKt.NavTab with updateChangedFlags(7). The class comment names TabHost and NavTab, and the inline comment names TabHost. The tab composables are now CaptionComposables.TabScaffold and CaptionComposables.TabItem, so this restart body points at targets that no longer match.

I'm keeping the shape of the lambda and only retargeting the two calls. The arguments, the flag masks and the pass-through of this.flag stay exactly as they are. TabScaffold's content parameter is probably typed as a Function3, a slot with a receiver, so I cast content to Function3 at the call. TabItem is probably a RowScope extension. A restart lambda has no scope in hand, so I pass RowScopeInstance.INSTANCE as the receiver rather than capturing the real scope, since RowScopeInstance is a stateless singleton. I'll update the class and inline comments to the new names so they don't drift.

The new Function3 import and the RowScopeInstance import come with this. The other restart and slot lambdas that point at renamed composables get the same treatment. ScreenContent's GradientSection call needs the same Function3 cast. A test should pin that kind 0 forwards the destination, callback, flag and content with flags 3073 to TabScaffold. It should also pin that any other kind forwards icon, label, flag and action with flags 7 to TabItem.